In the train filter dialog, if setData is called again with an empty or null departure-station or arrival-station list, the rows from the previous call stay on screen. The user sees stations that no longer apply to the current results. Each call should show exactly the rows for the list it was given, including showing none.

Right now setData copies startStationList and endStationList into startList and endList through a Gson round-trip. Then, for each list, it clears the container (lyStart or lyEnd) and inflates one train_filter_view row per item. The clearing only happens inside the check that the list is non-null and has size greater than zero. So when a later call passes an empty list, or the copy comes back null, the container is never cleared, and the old rows from the earlier call stay visible. The comment above the start block even describes this behaviour.

The fix is to call removeAllViews unconditionally before the size check, for both lyStart and lyEnd, and leave the guarded loops as they are. I don't want to drop the guard, because the loop would then be run with a null list. I'm also rewriting the comment so it matches the new behaviour. A test should call setData with non-empty lists and then with empty or null ones, and check that each container has zero children afterwards. Repeated non-empty calls should still produce exactly one row per item.